Every SharedPreferences helper in Util opens the shared "mypref" file with a bare 0 as the mode. The only thing that tells a reader this means private is one comment on the first helper. The int and string save/get helpers, the login save/load helpers and the logout helper all repeat this magic number. Please make the access mode readable where each call is made. Behaviour must stay exactly the same: same file, same mode, same stored keys. Existing saved logins and settings should keep working without any migration.

Every helper in Util opens the same file with getSharedPreferences("mypref", 0). There are seven call sites: saveIntPreferences, getIntPreferences, saveStringPreferences, getStringPreferences, saveUserDetailFull, getLoginUser and logoutPref. The literal 0 is Android's value for Context.MODE_PRIVATE. The only explanation for it is a comment inside saveIntPreferences that says "Mode 0 is MODE_PRIVATE". Anyone reading any of the other six helpers just sees an unexplained number.

I want to replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the file name, the mode and the stored data all stay as they are, and nobody's existing preferences need to be migrated. Once the code names the mode itself, the first half of that comment is redundant. I'll trim it down to the part that still adds something: ints, strings and the login object all live in "mypref". I'm keeping the other comments, the Gson/null note in getLoginUser and the "removes every key" note in logoutPref, because they describe behaviour the constant doesn't.

The code also hints at a larger cleanup. "mypref" is repeated as a literal at every call site, and one private helper could return the SharedPreferences instance. That would cut more duplication, but it goes beyond what was asked. It also risks a typo changing the file name, which would quietly orphan saved logins. I'm limiting this to the mode argument and leaving the file name exactly as written. Context is already referenced through the method parameters, so no new import should be needed.

No behaviour changes, so I'm not looking for new edge cases. A test should check that the values round-trip. An int or string saved through the save helpers should come back from the matching getter. A User saved with saveUserDetailFull should come back from getLoginUser. After logoutPref, getLoginUser should return null, and the int and string getters should return their defaults. A test can also check that values written under the old literal mode are still readable, which confirms the file and mode didn't change.